The view-binding classes look up their child views through a helper named `ViewBindings.a`. The name gives no hint of what the call does, so the generated binding code is hard to read and review. These lookups should call the helper by a name that says it finds a child view by id.

In this dialog binding, `bind` fetches `btn_done`, `txt_input`, `txt_title` and `view_line` in a fixed order with `ViewBindings.a(rootView, id)`. The first lookup that returns null breaks out of the `missingId` block, so only that id is reported. The behaviour is sound; the trouble is the name `a`. I plan to call `ViewBindings.findChildViewById` everywhere `a` is used. It takes the same `(rootView, id)` arguments and can return null just as `a` does. Only the call site changes: the casts, the null checks, the order and the uncast `View` for `view_line` all stay as they are.

The same pattern appears in the other binding classes, including the card EV2 bottom sheet, the RFID disclaimer dialog, the transaction history item and the e-wallet history fragment. I'll rename those calls together, so that no caller is left pointing at `a` once the helper carries the new name. Whether anything else still calls `a` needs a project-wide look. A test should confirm two things: binding a complete layout succeeds, and a layout missing a child still names the first missing id, as it did before.